ButtonCompatible reads its left, right, bottom and top drawables from the ViewCompatible styleable by raw numeric positions, and it checks the API level against a bare 21. That makes the code fragile. If the attribute order in the declare-styleable ever changes, the wrong drawable lands on the wrong side and nothing complains. The lookups should be tied to the named attributes, and the version check should read clearly, with no change in behaviour today.

Right now the constructor pulls drawables out of the TypedArray with hardcoded positions. Position 1 is taken as left, 2 as right, 0 as bottom and 3 as top. On API 21 and above it calls getDrawable with those positions. Below that it calls getResourceId with a default of -1 and inflates through AppCompatResources only when the id is not -1, using null otherwise. A comment saying these are indices within R.styleable.ViewCompatible is the only thing tying the numbers to the attributes. Nothing fails at build time if the styleable is reordered or gains an entry.

I'll switch every lookup to the generated constants: ViewCompatible_vcDrawableLeft, vcDrawableRight, vcDrawableBottom and vcDrawableTop. The compiler then keeps the positions in step with the declaration, and the explanatory comment becomes unnecessary. I'll also compare SDK_INT against Build.VERSION_CODES.LOLLIPOP rather than 21; the value is the same, but the intent is clearer. drawableTop is assigned on both branches, so its null initialiser can go, matching the other three variables. The -1 sentinel and the AppCompatResources path stay exactly as they are. TextViewCompatible has the identical block and gets the same treatment so the two views don't drift apart.

The main risk is a mismatch between the old numbers and the attribute order. I should confirm that the generated constants for bottom, left, right and top really map to 0, 1, 2 and 3. If they don't, the current code is already misplacing drawables. A test should inflate each view with all four attributes set to distinct drawables and assert that each lands on its own side. It should also check that an unset attribute yields null on both the pre-21 and post-21 paths.